When the task detail screen loads the documents behind a task's resource ids, each reply is parsed with a generic response parser and not with one built for documents. So the replies handed back to the screen are not proper document results. Each fetched document should arrive as a typed result the screen can use directly.

For each id in the task's resource list, TaskDetailActivity adds the id to selectedIds and calls executeRequest with an ApiRequest of type 4 and a ResponseParser2(19). Its executeRequest override is generic over any E, so nothing ties the handler's output to a service result. DocumentViewHolder2 sends the same kind of per-id document request, and it is moving to a DocumentFetchTask through RequestExecutor.sendAsync. I'll use DocumentFetchTask here as well, passing this as the context and null for the second argument, so both places parse document replies the same way and their onSuccess handling lines up.

I'm also bounding executeRequest's type parameter to E extends ServiceResult. That matches a RequestExecutor that now probably requires result types, as the new profile response classes extending ServiceResult suggest. The base declaration in DocumentActivity, or wherever this override comes from, probably needs the same bound so that it still compiles as an override. Every handler passed in, including ResponseParser2, must produce a ServiceResult subtype, and that needs a look. A test should check that a task with several comma-separated ids sends one request per id and that onSuccess receives a parsed document for each.